After filtering the video list with the search box, multi-select actions act on the wrong videos. Deleting selected rows removes files that happen to share the same positions in the full list, and "select all" checks rows that aren't shown. Both should act only on the rows currently visible.

In the contextual action mode, the delete handler turns each checked position into a file through pathArrList.get(pos). The select-all handler loops up to fileNameList.size(). Both lists probably hold the complete, unfiltered set of videos. ListView positions, though, index whatever the adapter is showing right now. Once a search narrows the adapter, position 0 is the first matching row, not the first video overall. That is how the wrong file gets deleted, and select-all may try to check positions beyond the visible rows.

The fix is to read from the same source the ListView uses. For delete, I'll resolve paths through adapter.pathlist. This assumes the adapter keeps pathlist in sync with its filtered rows, and I still need to confirm that. For select-all, I'll use mListView.getCount(). I could rebuild a filtered copy in the activity instead, but that would duplicate state the adapter already holds.

Tests should delete selected rows, check that a negative confirmation keeps everything, then search, select all, and verify that only the shown rows are removed.